When a LocationModel is saved to a Parcel and restored, for example after a configuration change or process death, the chosen lot is lost and amount support always comes back false. Restored screens therefore drop the user's lot selection and hide amount handling. Restored instances should keep both the selected lot and whether amounts are supported.

Today the Parcel constructor reads the location and the lot details field, each behind a presence flag, and passes them to the primary constructor. Nothing reads the chosen lot, so it falls back to whatever default the primary constructor uses. writeToParcel never writes it either. The isAmountSupported property is declared after init, so it starts false. Only the Boolean constructor sets it, and the comment on it says restored instances keep it false. Both facts are simply missing from the parcel format.

I'll add them at the end of the write order: the lot via writeValue, which copes with null, and the flag as an int. The Parcel constructor then reads the lot with readValue, casts it to a nullable PickListItem and passes it as the next constructor argument. The flag gets set in the secondary constructor's body. It can't go in init, because the property initializer would run afterwards and reset it. The read order has to match the write order exactly. I'll update the comment too. A round-trip test should write a model with a non-null lot and amount support on, restore it and check both, and also cover a null lot.